When SelfieHomeActivity opens through the rider_selfie route, no selfie config comes with the intent. The screen then shows no bottom sheet and gives no feedback. It should ask the selfie service for the rider's config, using the user_id and tag_id given in the route, and continue the selfie flow with it. If the config cannot be loaded, the screen should close. Separately, the answer to the "skipped this order's selfie" call is currently dropped. The loading state and the result or error of that call should be observable, like the other selfie requests.

SelfieHomeActivity only shows the bottom sheet when a config arrives in the intent. setSkippedForCurrentOrder launches sendSelfieSkipStatus on Dispatchers.IO with an OrderSelfieSkipRequest and ignores the result. The helpers around the view model already expect more from it. SkipOrderSelfieCoroutine, fetchClickSelfieConfig and fetchProcessingStatus read viewModel.repository, orderSelfieSkipLiveData, clickSelfieConfigData and statusLiveData, and the view model declares none of these. So the rider_selfie path has nothing to load or observe, and the skip answer has no place to land.

I'll add those members. repository is a getter returning apiViewModel rather than a second object, because ApiViewModel is getting fetchSelfieClient, selfieProcessing and sendOrderSelfieSkipStatus. loadSelfieConfig sets Resource.loading() synchronously with value, then launches fetchClickSelfieConfig, which reports the result through postValue. That way the activity's observer sees loading before the success or error. setSkippedForCurrentOrder delegates to SkipOrderSelfieCoroutine, which posts loading, runs the request on IO and posts the service's answer. The view model then no longer needs the OrderSelfieSkipRequest import, and it needs ClickSelfieConfigData and SelfieProcessingData instead. The helpers also need to stop using the unclear i(...) setter and zj1.b, and use postValue and Dispatchers.IO.

Other pieces have to move with this. SelfieConfigNetworkCall takes userId and tagId and passes them to getDriverSelfieConfig, so the API signature needs them too. SelfieHomeEventHandler changes to Resource2<GeneralResponse>. The activity observes clickSelfieConfigData only in its no-config branch, so the path where a config is passed in is untouched.

There are a few edge cases. user_id and tag_id may both be null; they are passed through as they are, and the service probably resolves the current rider. A 204 reaches the null-success case in SelfieConfigNetworkCall, so I still need to check that the result handler copes with a missing config. Errors without a message fall back to orDefaultMessage(). Recreating the activity calls loadSelfieConfig again, which is probably acceptable.

Tests should pin down the following. loadSelfieConfig emits loading, then success with the config, or an error carrying the service message or the default text. The ids reach the network call unchanged. The skip call emits loading, then success or error, and the request carries the skipped flag it was given.